The promotion screen's activity depends on helper classes in the view-pager indicator package whose names tell you nothing: `l`, `l.a().a(...)`, `b.b(...)`. Nobody reading the screen can tell what those calls do. The helpers should carry descriptive names, so the title bar sizing and the system-change reload can be understood and maintained. Behaviour must stay the same.

Today the activity makes two calls into these helpers. It sets the title bar height by calling `com.viewpagerindicator.b.b(this, hight)`, which judging by its use turns a density-independent value into pixels for the layout params. It registers `sysListener` through `l.a().a(sysListener)`, which looks like a singleton accessor followed by a listener setter. I'm giving them names that say this: `DensityUtils.dpToPx`, and `SystemChangeNotifier.getInstance().setListener`. I rename rather than wrap them in new local helpers. Wrappers would leave the cryptic classes in place and put another layer on every call site.

The rename has to reach every user. The activity's import changes. `SysListener` now implements `SystemChangeNotifier.Listener` instead of `l.Listener`. Other files in the project probably call `b.b` or `l.a()` too, so I still need to search for them. The method bodies must not change. A test should confirm that the title bar height still matches the old conversion, and that a system change still makes the screen reload its current page.